In the airport leave-message screen, a failed leave-message request wipes out the list of messages already loaded. After that, tapping an item still on screen reads from an empty or stale list. Failed responses should leave the previously loaded messages intact, so item clicks keep working.

Right now disposeLeaveMessageRequest writes airportLeaveMessageList directly from resultMap.get("resultValue") on every response. When a request fails and resultValue is null, the field becomes null. The comment says item clicks read whatever list was stored last. So after a failure, the adapter or list view probably still shows the old rows while the backing field is gone. A click then hits a null list, or at least loses the data behind the visible rows.

I'll read the result into a local variable and assign it to the field only inside the non-null branch. The rest of that branch can stay as it is, since it already reads airportLeaveMessageList after the assignment. I'll also update the comment so it says failures keep the old list. Whatever the code currently does for the null case in the else branch still needs a look, to make sure it doesn't depend on the field being null. A test should load a list, then deliver a response with a null resultValue. It should check that the field still holds the first list and that an item click resolves to the correct message.